The app component exposes no DataManager provider. Its nested subcomponents have no static way to reach the outer component's data manager, app module or second context provider, yet the view-model and presenter builds expect such access to the app module.

Today AppComponent2 holds providers such as appPreferenceStoreProvider and a public final appModule. The comment on appModule says every view-model and presenter build goes to AppModules.provideApplication through a static appModule accessor, but no such accessor exists. There is also no field at all for a DataManager provider, so anything needing DataManager cannot get it from this component. I am adding a ys3<DataManager> field and private static accessors that take the component and return its DataManager provider, appModule and contextProvider2. Nested code can then reach outer state in one uniform way instead of each build reading fields directly.

I am also dropping final from appModule and from the mainModule that sits beside chartBuilderProvider. That is probably because these modules get assigned outside the constructor, in the same place the other providers are wired. I should confirm that assignment path. With final gone, the compiler no longer enforces the comment's "fixed for the component's life" claim, so each module must still be assigned exactly once. The new DataManager field also has to be initialised wherever the other providers are set, or the accessor will return null. A test should build the component and check that the accessors return the same non-null provider and module instances every time.